PlayerService is hard to read because of a handful of misleading or sloppy names. Progress values are called "process". A helper meant to reset the view is spelled "restViewToPlay". Two broadcast receiver fields start with a capital letter, like class names. The binder field carries a stray "m" prefix, and a throwaway intent is called "intent1". Anyone reading the seek, timer or notification code has to translate these in their head, and "process" in particular suggests the wrong concept. I want the names cleaned up so they say what they mean, with no change in behaviour.

PlayerService mixes several naming habits, and some of the names are simply wrong. The seek receiver reads an int extra under "progress_key" into a local called newProcess. seekToSpecificPosition takes selectedProcess. The timer tick computes currentProcess from getCurrentProgress. The comments around all three already call this a 0-100 progress percentage, so the identifiers contradict the documentation beside them. "process" is the worst of these, because it also reads like an OS process.

The other names are inconsistent rather than wrong. restViewToPlay is documented as rewinding to the start and resetting the timer and seek bar, so it should be resetViewToPlay. PauseAudio and ResumeAudio are instance fields holding BroadcastReceivers, yet they are capitalised like types, while their neighbours (playNewAudio, requestCurrentPosition, seekForwardAudio) are lowerCamel. mbinder has an "m" prefix that no other field in the class uses. The stop broadcast in onStartCommand and the ACTION_STOP handler both build a local named intent1, which says nothing about what that intent does.

My plan is a pure rename, with nothing else touched. Every string stays byte-for-byte the same: the broadcast action "audioControllingIntent", the "StopAudio" and "progress_key" extras, and the "ITSAGD_PAUSE" and "ITSAGD_RESUME" filters. Other components depend on those. The control flow also stays the same, including the 98% end-of-track check and the (progress * duration) / 100 arithmetic. That arithmetic keeps its documented overflow ceiling, and fixing it is out of scope here.

seekToSpecificPosition is an @Override of a ServiceCallBack method. Renaming its parameter does not affect the interface contract, because Java matches overrides by signature, not parameter names. If the interface declares its own parameter as selectedProcess, I'll rename it there too for consistency, but that is optional.

All the renamed fields and restViewToPlay are private, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on them. Each renamed symbol has to be updated everywhere it appears:
- restViewToPlay is called from the stop receiver, the single-track skip path, the ACTION_STOP handler and the timer's completion branch.
- PauseAudio and ResumeAudio are each used at the declaration, in registerPause or registerResume, and in the unregister block in onDestroy.
- mbinder is returned from onBind.

Missing an unregister rename would fail to compile rather than leak a receiver, so the risk is low.

Since behaviour must not change, no new test logic is needed. The useful checks are that the project compiles and that the existing flows still work. Pause and resume broadcasts should still reach the renamed receivers. A seek with progress_key set to a percentage should still land at the proportional position, and an absent extra (-1) should be ignored. The stop action should still send audioControllingIntent with StopAudio true and reset the view. If there is a test around seekToSpecificPosition, I'd make it pin the conversion with a concrete case such as 25 on a 240000 ms track giving 60000.